Two related problems on the login main screen. First, the static page position survives after the screen is closed, so opening the screen again can start on the page last left instead of the first page. Second, the scroll singleton keeps pointing at a destroyed screen, so a page whose request finishes late can still move a pager that is gone. A fresh screen should start at the first page. A recreated screen should keep its page, and late callbacks after closing should have no effect.

Today `position` is a static field starting at START_INDEX, and its comment says it is not reset in onCreate. The static outlives the activity, so a brand-new launch inherits whatever page the last instance reached, while its pager shows START_INDEX. The rule "it must always match the page being shown" breaks there. Resetting only when savedInstanceState is null handles this. On recreation, such as rotation, the pager probably restores its own page, so the static must be left alone. An unconditional reset would break that case. I'll update the field comment to describe the new rule.

In logic() the activity registers itself with LoginMainScrollSingleton, and nothing unregisters it, so the singleton holds the destroyed activity until another one replaces it. Fragments that call onNext/onBack after a slow request would then drive a dead screen. Setting the listener to null would probably make callers crash if they don't null-check, so I'll use a static no-op CLOSED listener instead. I swap it in only when getScrollListener() still returns this. During recreation the new instance may register before the old one's onDestroy runs, and clearing it unconditionally would disconnect the live screen. I'm assuming getScrollListener exists on the singleton; that needs checking. A test should cover two things. A fresh launch after leaving on another page starts at START_INDEX, while a rotation keeps the current page. A late onNext after finish() changes nothing, and an old instance's onDestroy does not clear a newer registration.